The main screen has fallen behind the rest of the app. Its side drawer is still the old menu instead of the redesigned drawer. The "cancel order" reply from the support chat no longer opens the cancellation flow, and a minimized support chat's channel is not kept. The forced-update screen is not shown again when the user comes back to the app. Missing and incorrect items are never refreshed while the screen is open. Several startup and back-press diagnostics are no longer logged. All of these should work again from the main screen, because support and ops rely on them.

Today `MainActivity` wires its drawer through `binding.navView.setNavigationItemSelectedListener`. That listener reports the tapped menu id to `onSideMenuTap`, closes the drawers and navigates to the item id. The layout now has a Compose host, `drawerContent`, and there is a `DrawerContent` composable driven by `navigationDrawerViewModel.uiState`. So I'll set that content inside `PrismTheme` with the MxTablet variant and collect the view model's state. Closing the drawer goes through `closeNavigationDrawer()` in `lifecycleScope`, and item taps go to `DrawerItemSelectAction`. I need to check that both exist and do what their names say. Navigation then arrives through the existing `destination` observer. Its destinations are nested graphs, so the id passed to `navigate` is a graph id. The tap analytics should name the screen that actually opens, so after navigating I'll read `navController.currentDestination` and report its id. That keeps the event values in line with the ones the old menu produced.

The support-chat path is also broken. `getOrderAdjustmentFromIntent` reads a parcelable under `Constants.KEY_ORDER_ADJUSTMENT_ARG`, but the chat library returns a `DDChatChannelMetadata` under `DDChat.KEY_RESULT_CHANNEL_META_DATA`. As a result the arg is always null and result 10014 does nothing. I'll read the metadata instead and have `mainActivityViewModel.createOrderAdjustmentArg` build the arg from the delivery uuid and the customer name. Building it in the view model lets it reuse whatever lookup it already does, instead of duplicating that here. The cancel container also expects a reason, which the chat never supplies. `navigateToCancellationFlow` will pass `CancelReason.Other` under a new `cancellationReason` key, so the flow for "another reason" opens instead of failing on a missing argument. In the result handler, `RESULT_OK` carries the minimized channel under `KEY_RESULT_MINIMIZED_SUPPORT_CHANNEL`, and I'll cache it with `cacheSupportChatChannel`.

The remaining gaps are lifecycle behaviour. `onCreate` will now call `fcmRefresh` and stop the app-start trace. It will also log whether the app ignores battery optimizations, and log Play services availability as "available" or "unavailable" together with `getErrorString(code)`. `onResume` will call `forcedInAppUpdateHelper.showUpdateNeededIfAny`. Putting that in `onResume` rather than `onCreate` is the point, because a user who backs out of the update screen and comes back through the launcher has to see it again. `onBackPressed` will log when `previousBackStackEntry` is null, and it still calls super.

In `observe()` I'll add two subscriptions to `disposables`. One logs `PrintStatusUpdateEvent` through `PrintStatusUpdateLogger`, which has to become internal rather than private. The other is an `Observable.interval(0, 20, MINUTES)` feeding `fetchMissingIncorrectItemsUseCase` through `concatMapSingle`.

A few edge cases follow from that. Starting the interval at 0 fetches right away. `concatMapSingle` never lets two fetches overlap. An error, though, ends the polling, so the error logger is the only sign of it. The print subscription has no `observeOn`, which is fine because it only logs.

Tests should pin the user-visible effects, and the drawer helpers need to change because there is no `navView` any more. Help & support and Settings should open by tapping the Compose drawer item by its label. A 10014 result carrying the channel metadata should open `CancelOrderContainerDialogFragment` whose arg has the right delivery uuid. After the forced-update check asks for an update, relaunching the app should land on `ForcedInAppUpdateActivity` again.